The two accessors on CloudItemDataHolder that report the channel's last fish-eye modes, the correction mode and the mount place, each carry their own full copy of the same lookup and parsing of the stored "place:correct" value. Any fix to how that value is read has to be made twice, and the copies can drift apart. I want one shared reading. Both accessors must keep returning exactly what they return today, defaults included.

At present getLastFecCorrectMode and getLastFecPlaceMode each fill fecModeMap from GlobalVariable.FEC_PLAY_MODE when it is null. Each looks up "$deviceSerial:$channelNo", splits the value on ":" and drops trailing empty parts. When exactly two parts remain, each parses one of them: index 1 for the correction mode, index 0 for the place. On a NumberFormatException they print the stack trace and fall through. Besides the index, the fallbacks differ: -1 for the correction mode, 3 for the place. getLastFecPlaceMode also returns 1 early when cameraInfo is null.

I'll move the body into one private helper that takes the index and returns a nullable Int, giving null when nothing usable is stored. Each accessor then supplies its own default with an elvis. I considered passing the default into the helper instead. Returning null keeps "nothing kept" separate from any real value and reads more cleanly at the call sites. The cameraInfo check stays in getLastFecPlaceMode before the helper is called, so the 1 still wins there.

Edge cases must behave as before: a missing key, a value without a colon, more than two parts, or a part that isn't a number should all yield -1 and 3. A trailing colon such as "2:" drops to one part and also falls back. A test should pin these cases down, plus a normal "2:4" giving place 2 and correction 4.